The interstitial ad test in MainActivityTest repeats "tap the send tab, then wait a second" again and again, sometimes inline and sometimes in a small loop. This makes the test hard to read. The sequence of send taps and ad assertions should be clear at a glance, with no change in behaviour.

Right now the interstitial test calls tap(2) followed by wait(1000) for each press of the send item in the bottom navigation. Once it does this through a for loop whose counter runs from 3 to 4 only to label the taps, and the counter is never used. The pairing is always the same, so the real point of the test is buried: how many sends go by before activity.interstitialAd is used up and set to null. I want a private helper in the test class that takes a count and runs the tap-and-wait pair that many times. Then each step reads as "send once" or "send twice".

The same cleanup is going into SendMailTest, where the repeated EditText array is being pulled into a helper, so this fits that effort. The helper must keep the order tap then wait and the 1000 ms pause. The total number of taps must stay the same: 1, 1, 2, 1. That way the assertSame and assertNull checks still land at the same points. No new test is needed. The existing test passing unchanged is the check.